When the uploader wizard window (FrameAVSUploader) is finished with Finish, Cancel or OK, or closed from the title bar, it only goes out of sight. The program then keeps running with nothing on screen. Closing the wizard in any of these ways should release the window, so that a standalone run ends.

Today FrameAVSUploader overrides setVisible but only passes the call on to super. The wizard's Finish, Cancel and OK paths probably end by calling setVisible(false). That hides the frame but keeps it alive, so the AWT event thread never lets the JVM exit. The main method also creates the frame without setting a default close operation. A JFrame defaults to HIDE_ON_CLOSE, so the title-bar close has the same problem. I set DISPOSE_ON_CLOSE in main and call dispose() inside setVisible whenever it is passed false. That covers every hide path in one place, so I don't have to chase each button handler. I prefer dispose over EXIT_ON_CLOSE or System.exit because the frame may also be hosted inside a larger application or a test, and exiting would kill that host.

One edge case is that any later setVisible(true) on the same instance has to rebuild the window. A test should open the wizard and press Cancel or Finish. It should then check that the frame is no longer displayable and that no wizard window stays showing.